The food journal's paging window is written as a bare 90 in three places in the view model: the offset for where the next page starts, the offset for the fetch start date, and the day count passed when building the day list. These must always agree. Today nothing enforces that, so a future edit to one value could leave gaps or mismatches in the journal. All three should come from one shared source.

Each load moves `bottomDate` back 90 days from `startDate` before the request is sent. It then computes `fromDate` with the same 90-day offset and fetches the range from `fromDate` to `startDate`. On success, it passes 90 to `FoodJournalUtils.getListDayDataFoodJournal` so the generated day list covers that same range. The comment already warns that the 90 must match the window offsets. Having three separate literals makes that a manual rule. If the paging offset and the day-list length drift apart, pages either overlap or leave days without entries.

I'll point all three at `FoodJournalActivity.FOOD_JOURNAL_TOTAL_DAYS`. That is where the window length is probably defined for the screen. I still need to check that it exists, that it is an Int, and that its value is 90, so behaviour stays unchanged. I prefer reusing it over adding a new private constant here, because the view model should not own a second copy of the value. Behaviour is otherwise unchanged, and `bottomDate` is still set before the request, so it still moves back even if the fetch fails.

A test should confirm that consecutive loads produce contiguous, non-overlapping date ranges whose length equals that constant. It should also confirm that the day list has the same span as the fetched range.